Our expression helper class that implements Activiti's VariableScope no longer compiles against Activiti 5.22. That version of the interface declares many more methods: variable-instance lookups, collection-based get/remove, overloads that take a fetchAllVariables flag, and typed getters. It also changes the parameter types of some existing ones. We need the scope to satisfy the 5.22 interface again so the engine module builds and expressions keep evaluating. Lookups must still read from the same two maps, global and local. The new overloads should act the way a plain in-memory scope would be expected to.

The class keeps plain values in two maps, bpmVariables and bpmVariablesLocal, and forwards the VariableScope calls to them. Two of its methods, getVariableLocal(Object) and createVariablesLocal(Map), are marked @Override. Against 5.22 those annotations are probably errors, because the interface has getVariableLocal(String) instead. Most likely createVariablesLocal is no longer declared there either. The 5.22 interface also adds a long list of abstract methods that the class does not implement. So the build fails for two reasons: annotations on methods that override nothing, and interface methods left unimplemented.

I will keep getVariableLocal(Object) and createVariablesLocal as plain public methods with the annotation dropped, in case callers in this project use them. I will add getVariableLocal(String) as a new override that reads from the local map. The other option is to delete the old methods. That is tidier, but I have not yet checked which callers use the Object overload or createVariablesLocal, so keeping them costs less. A call site that passes a String literal will bind to the new String overload, and both overloads return the same thing, so behaviour stays the same.

This scope has no persisted VariableInstance objects. The honest result for every getVariableInstance* method is an empty new HashMap, and null for the single-instance getters. I could wrap the values in a synthetic VariableInstance, but that would be made-up data, and nothing that evaluates expressions should need it. The fetchAllVariables flag only controls how much the engine loads from the database, so each flagged overload gives the same result as its unflagged version. The typed getters call variableClass.cast on the plain lookup. That gives null for a missing name and a ClassCastException on a type mismatch, which I think is the least surprising result.

The collection-based getVariables and getVariablesLocal go through a small helper, subMap. It copies only the names the map actually contains, so a missing name does not turn into a null entry, and a null collection gives an empty map. removeVariables and removeVariablesLocal with a collection call removeAll on the keySet, and a null argument does nothing. The Collection and VariableInstance imports are needed for these signatures. setVariable with the flag returns void and setVariableLocal with the flag returns Object, matching the existing setVariable and setVariableLocal.

Other places probably need a look too: anything else in the project that implements VariableScope or overrides methods whose signatures changed in 5.22. Whatever subclasses this scope also needs checking. Upgrading the dependency itself is a separate change.

A test should pin down these things. getVariables(names) returns only the present entries and never leaks local values. getVariablesLocal(names) reads only the local map. Calls with fetchAllVariables=true and false give identical results. getVariable with a class casts correctly and throws on a mismatch. removeVariables with a collection leaves the other keys in place, and a null collection is harmless. The instance getters return empty maps or null. A simple expression still resolves against the scope.